The beautify page no longer builds. Its page-switching code and its shape-tool level code still use the old names for the page modules (Color, Shape, Makeup, Filter, Replace, SelFace, CompareThree, CompareAll) and for the eye, nose and smile tools. The shared module and shape-tool types in the package name these differently now. `setImages` is also marked as an override, and the page's interface probably no longer declares it.

The page should compile against the current definitions and behave exactly as it does today. Each module should show and hide the same views, and each tool should read its own level.

The page's module-switching method has two switches. The first tears down the module being left: it hides the undo and compare controls for Color, releases the aset list for Makeup, hides the face-type frame and list for Shape, hides the check bar (and the class list for CompareAll), stops and clears the replace and filter lists, and removes the select-face tip. The second builds the module being entered. It sets the bottom bar index (0 Color, 1 Shape, 2 Makeup, 3 Filter) and calls the matching Init method. For Replace it also consumes the one-shot m_replaceZoomView flag. Separately, the shape seekbar code switches on the face UI type and loads the smile, high-nose, big-eye, bright-eye or eye-bags level into the second seekbar layout.

The cause of the breakage is that the module and shape-tool types in the package now use different constant names. The module type has NONE, COLOR, SHAPE, MAKEUP, FILTER, REPLACE, SEL_FACE, CHECK_ALL, CHECK_THREE and FACE, each with an int value and a GetType lookup. The shape type uses pinyin names, except ACNE, and its values are the tools' button uris. Java requires enum case labels to be the bare constant names, so every old label is now a compile error.

I am renaming the labels rather than adding alias constants to the enums or changing their names back. Aliases would leave two names per module and give GetType two matches for nothing. The shape type's pinyin names are probably already used elsewhere.

The mapping has to be exact. Color, Shape, Makeup, Filter, Replace and SelFace map directly. CompareThree becomes CHECK_THREE, the shape three-point check, and CompareAll becomes CHECK_ALL, the makeup point check. Swapping these would open the wrong check UI and hide the wrong bars, because only CHECK_ALL also hides m_checkClassListFr. For the tools, SMILE becomes WEIXIAO, HIGH_NOSE becomes GAOBILIANG, BIG_EYE becomes DAYAN, BRIGHT_EYE becomes LIANGYAN and BAGS_EYE becomes QUYANDAI. Each keeps its own getter on s_faceLocalData.

Some constants get no case, and that is fine. NONE and FACE have no teardown or build branch. The shape switch has no default, and SHOULIAN, SHOUSHEN and ACNE only matter if the else branch is reached with them, which it does not appear to be for the eye, nose and smile tools. All bodies stay unchanged, so the order of teardown before build and the default branch that passes -1 to the bottom bar are untouched.

On `setImages`, I am dropping `@Override`. The page's interface probably no longer declares the method, but I still need to check that, and check whether callers reach it through the page type rather than the interface. The method body and its shallow copy of params stay as they are. Other files referencing the old constant names will need the same renaming, and I will search the project for them.

A test should pin down several things: that moving between every pair of modules hides the leaving module's views and sets the right bottom-bar index; that entering Replace with a zoom request consumes it so the next entry starts unzoomed; and that CHECK_THREE and CHECK_ALL each show and hide their own bars. It should also check that each of the five eye, nose and smile tools puts its own stored level into the seekbar.